The view ID constants in IdRes are hardcoded hex values such as 0x7f0b0208, which only match the IDs aapt happened to assign in one build. Whenever layouts or resources are added or removed, the generated IDs shift. The app then looks up the wrong views or gets null, and this fails at runtime with no build error. The constants should always track the IDs the build generates, so that changes to resources can't quietly break findViewById calls in the list, file-browser, dialog, progress and pager screens.

IdRes in com.talralin.util is a final holder of public static final int fields, one per view ID: qlkListView, the afs_/afg_ file-selector IDs, dt_txt_1, the dtb_ dialog parts, the vpr_ pager fields, dp_txt_prompt and dcn_imv_progress. Each one is set to a literal such as 0x7f0b0034. Those numbers are the package-0x7f, type-0x0b IDs from one particular R.java. aapt gives no guarantee that they stay stable across builds, so adding or renaming any ID resource can shift them. When that happens, code reading IdRes gets an ID that points to a different view or to none at all. The compiler has no way to catch this.

The simplest fix that keeps every call site working is to keep IdRes and its field names as they are and set each field from the matching R.id entry. I could delete IdRes and make callers use R.id directly. That would touch every user of the class, and I'd guess there are many. Keeping the indirection means only this file changes. The field names already match the resource names one for one, so each mapping is mechanical. I'll keep the type as static final int. One consequence matters: in an application module R.id fields are constants, so these stay compile-time constants. In a library module R.id is not final, which would stop switch statements on IdRes values from compiling. I still need to check whether any code switches on these, and which kind of module this is.

For this to compile, R has to resolve from com.talralin.util. Either R lives in that package, or the file needs an import of the app's R class. I need to confirm which is true. Every referenced name must also exist as an @+id in some layout: qlkListView, afs_lsv_dirs, afs_lsv_guider, afg_txt_name, the dtb_ dividers and buttons, vpr_van_indicator, dcn_imv_progress, and the rest. Any that is missing will now be a compile error instead of a silent wrong lookup, and that is the point. Other hardcoded resource-holder classes, for layouts, strings or drawables, probably have the same problem and may need the same treatment.

A test should inflate each layout that uses these IDs and check that findViewById with every IdRes field returns a non-null view of the expected type. It should also check that each IdRes field equals its R.id counterpart, so a stale literal can't come back unnoticed.